The video player test suite checks resume behaviour but nothing about the dialogs the player opens on its own or on request. The first-run guide should stay up until the user has gone through it. Only then should it be recorded as seen, and it should not come back the next time a video is opened. The info button should open a dialog naming the video that is playing. A regression in any of these would go unnoticed today. I want tests that hold this behaviour in place, matching the dialog coverage being added to the music player tests.

The existing VideoPlayerActivityTest opens the activity through its open helper with an EXTRA_VIDEO_NUMBER and checks playback position against the resume setting in SettingPrefUtils. The dialogs the activity shows are not covered. From how the player behaves, the guide appears on first launch and its action button, tv_action, has to be tapped more than once before it finishes. That suggests it steps through pages. The "seen" state is persisted and read through VideoPlayerUtils.isShownGuide, so that flag is the thing I can assert on rather than UI internals.

I'll open video 1 and grab the guide with ShadowDialog.getLatestDialog. After one tap on tv_action, isShownGuide must still be false. After the second tap it must be true and the dialog must no longer be showing. That pins down that the flag is written only when the guide completes, not when it first appears or on any tap. Next I tap tv_info on the activity and check that the newest dialog's tv_info_name reads "six.mp4". That name probably comes from the TestMedia fixture at position 1, so the test also confirms the index maps to the right video.

For "the guide doesn't come back", I could count shown dialogs. Comparing identity is simpler and stricter: I open the activity again with the same extra and assertSame that the latest dialog is still the info dialog. Any new dialog, guide or otherwise, would fail it. This relies on the guide flag being clear at the start of the test. I still need to check that the setup or teardown resets shared preferences, or the first guide might never appear. The new imports needed are assertFalse, assertSame, Dialog, ShadowDialog and VideoPlayerUtils.